The activities compare server result codes against bare numbers such as 1000, 2009 and 2011, scattered across many files. These magic numbers are hard to read and easy to mistype. The order detail screen and the other screens should check results against shared named result codes, the same way request types are already named.

In FgOrderDetailActivity, the handler for FG_REQUEST_CODE_GET_STORES re-enables the button. It then checks `code == 1000` before reading the "list" entry into orderList. Request types already come from FGRequestCode, but the result code is a literal. The same literal check appears in the password, registration, login, server and binding activities, and 2009 and 2011 show up the same way. I want one place that names these values, so a reader sees intent and a typo can't quietly compare against the wrong number. That place is a constants holder in the constant package, imported next to FGRequestCode.

I'm not moving the success check into a helper method. Some screens accept 1000 or 2009, and some branch on 2011, so a single "isSuccess" helper would blur those differences. Named constants keep each condition exactly as it is. The values must equal the current literals, so behaviour shouldn't change. A quick check is that code 1000 still fills orderList and other codes still take the existing path.